Nothing verifies what a camera capture does once a custom background has been loaded in the editor. The capture should replace the background while leaving the current photo untouched. A regression test is wanted, so that a capture can't silently overwrite the photo or keep the stale background.

At this point in the test, a picked image has already become AppConfig.backgroundBitmap, 300 by 300 with the expected colour at the centre. The next step is probably a camera capture in the same background context. I want to pin down where that capture lands. The existing flow is reused rather than faked. I call edit.cameraImage(null), take the started intent from shadowOf(edit), and write a 400×200 JPEG to temp.jpg in edit.tempDir, which is probably where the capture result is read from. Then I deliver RESULT_OK through receiveResult.

The first two assertions check references, not contents. assertSame confirms photoBitmap is still the exact object it was before. A reference inequality confirms that backgroundBitmap was replaced. Height 300 confirms the new background is fitted to the same target height even though the source is wide. I leave width unasserted because its final value depends on scaling or cropping choices I don't want to lock in here. No production code needs to change for this.